When the dubbing video screen cannot load the exported video into its player, the failure is only written to the log. The user sees an empty player with no explanation. They should get a visible message. The screen should still stay open so a finished export can be shared or saved.

Right now the setup code creates a scene with VirtualVideo.createScene, then adds the media at videoPath and builds the player into mBinding.vvPlayer inside one try block. Any exception is caught and passed to LogUtils.log(e.message), and nothing else happens. The comment above the block says this outright: the screen stays open with nothing playable. From the user's side, that looks like a broken screen with no reason given.

The fix is to show a toast in the catch block through ToastManager.showNonEmptyMessageAlt, using an existing string resource, R.string.dh_collection_is_not_exist. I should check that its text fits a video that can't be loaded. I'm choosing not to finish() the activity, because the share and save actions may still work on a completed export. I'll update the comment to say that. A test should force addMedia or build to throw, then check that the toast appears and the activity is still open.